The progress-dialog and keyboard helper is reachable under two packages and several overlapping names (hiding the loader has at least four spellings), and fragments have two extra wrappers for reporting a failed request. Callers can't tell which name does what. Each operation should have one obvious name in one place, with unchanged behaviour.

Today NewsFragment imports KeyboardUtils from app.common. In onDestroyView it calls a no-argument hideKeyboard, which reads as keyboard handling but is really the cleanup of the blocking progress dialog. After refreshing it branches on the response's status and passes that to showError, one of two thin wrappers in LoginAwareFragment that forward to showRequestError. Other callers use hideLoading, hideLoader or dismissLoader for the same job, and hideKeyboardFrom or hideKeyboard(context, view) for the real keyboard. I am making app.util's KeyboardUtils the only object and keeping one verb per action: showProgress, hideProgress, and hideKeyboard(context, view).

I remove showError and handleApiError so every screen calls showRequestError directly. Every caller of the old names has to move, including files beyond those I have opened so far, so I still need to search the whole project. Here I read the response's code rather than status, matching the other loaders. I probably need to confirm the two fields carried the same value. hideProgress must be harmless in onDestroyView when no dialog is showing, or when its screen is already gone. In that case it only forgets the dialog. Tests should check that an error is reported for a non-200 or null response, that the refresh spinner is cleared on every outcome, and that tearing down the view without a dialog does not throw.